The splash screen can get stuck, so the user never reaches the main screen. This happens when the config page has no config marker, when an interstitial order row names an id that no interstitial has, and when every interstitial in the row fails to load. Closing the cross-promotion also jumps straight to the main screen, so the interstitial ad that should follow it never shows. I want the splash always to end on the main screen: after the ads when any can show, and right away when none can. Unknown ids should be ignored.

Today `buildInterstitialOrder` turns one row of the config's order table into the `interstitials` list by looking up each id in `interstitialsById` and adding whatever comes back. An id with no match therefore adds null, and `onDownloaded` then calls `loadInterstitial` on that null entry. When the config could not be parsed, the `NullPointerException` branch shows the error toast and stops there. Only the `IndexOutOfBoundsException` branch calls `openMainActivity`. The comment on `onDownloaded` even admits that the splash then stays until the user leaves. In the cross-promotion close handler, the code shows the loading layout and calls `openMainActivity` directly, so nothing from the interstitial flow ever runs after the promotion.

I'd rather skip unknown ids in `buildInterstitialOrder` than add nulls and guard against them later in the load path. Fixing it at the source keeps every consumer of `interstitials` free of null checks, and the doc comment should say the id is skipped. In the null-config branch I add `openMainActivity()` so it matches the index branch. For the cross-promotion close, the cleanest way back into the normal flow is `callback.onDownloaded()`, the same path a non-promotion start takes. The loading layout stays visible while the interstitials load.

The subtler gap is when everything fails. The failure callback marks the entry `FAILED` and updates it, but the delay that ends the splash is probably only started by a successful load. So if every entry is `FAILED`, nothing moves on. After each failure I check whether every entry in `interstitials` has failed, and if so I open the main screen. The edge cases need care. A row of only unknown ids leaves the list empty, and then no load runs and no failure callback fires. That case still needs a look, to confirm the app moves on, or to decide whether an empty list should also open main. I also want to be sure `openMainActivity` is not reached twice when several paths finish. Separately, `Log.e("Configuration", e.getMessage())` throws when the message is null, which lets the exception escape the catch. Wrapping the message in `String.valueOf` fixes that.

The tests need a config entry that is certain to fail. An ADMOB interstitial with an empty placement id, as id 3, should do it. With the order `[[9,3]]`, the splash must skip 9, fail on 3, finish, and start `MainActivity`. The cross-promotion test changes its expectation. After close, the loading layout is visible, an `INTERSTITIAL CLOSED ADMOB` log appears under `SPLASH_ACTIVITY`, and only then does `MainActivity` start. The page-without-marker test now expects the toast, a saved config of `"null"`, a finishing splash, and `MainActivity` as the next screen.

The main screen's own interstitial handling in the base ad activity should skip unknown ids too. Its test order becomes `[[1],[9,2,1]]` to cover that.